The video list adapters log through a helper method named `Debug.m4e`, and it is unclear what that name means. It also does not follow the usual short `e` style for error-level logging. I want every one of these call sites to use `Debug.e` instead. Tags, message text and app behaviour must stay the same. The goal is logging code that reads plainly and uses one consistent method name across all the adapters.

Right now this adapter logs in four places. When a row is bound, right after `setUp` on `jcVideoPlayerStandard`, it logs the player's `currentTimeTextView` text. Each of the delete, favourite and full-screen click handlers logs `totalTimeTextView` text before calling `VideoListing.DeleteImage`, `Home.SetFav` or `Home.ShowFull`. All of these go through `Debug.m4e` with `TAG` and a string built with the "-------" or "------MAX-" prefix. The only problem is the method name, which is unclear and out of line with conventional error logging.

I could keep `m4e` as an alias next to a properly named method. That would leave two names for the same thing, so I'd rather switch every call site to `Debug.e` and have a single name. I still need to check that the `Debug` helper offers an `e(String, String)` that logs the same way `m4e` did. If it doesn't yet, it has to be provided.

The same rename applies to the sibling adapters: `HDADPvideo`, `HDADPvideoList`, `ADPvideo` and both `ADPvideoFav` classes. That includes the branches in the ad-closed handling that log `data`. A project-wide search for `m4e` should come back empty afterward. Because only the method name changes, the arguments are evaluated exactly as before, so the `getText()` reads still happen and the delete, favourite and full-screen actions still run after the log. A build plus a quick check that log lines keep the same tag and text should be enough to confirm nothing else shifted.